The screening-question answer composite no longer builds against the reworked edit component API: the input-limit counter flag has a new name, and the text-change handler now hands over the text itself. It needs updating so answers still reach the model.

Right now the composite configures its edit component with isShowInputLimit = true so the counter for MAXIMUM_NUMBER_OF_CHARACTERS is visible. Its setTextChangeHandler lambda reads it.input.toString() to pass the typed answer to model.signalAnswerChanged. The edit component's configuration has been reshaped. Related code elsewhere is moving the same way, with getter calls turning into property access and trimmedText turning into getTrimmedText(). Here the flag is now showInputLimit, and the handler probably receives the current text directly instead of a wrapper exposing input.

The fix is to keep behaviour identical: set the renamed flag, and forward the handler's argument straight to signalAnswerChanged. I won't add a wrapper or conversion. If the argument is already the text, reading it.input would no longer compile. I still need to check that the handler's argument really is the plain string and not a CharSequence that needs converting. A test should pin down that typing in the field updates the model's answer and fires its change handler, and that the character counter is still shown with the 500-character cap.